The generic `Dimension2` type is used for pixel sizes, such as the fixed preferred size of the popup panels in the nation speech window and the chat bubble background insets. Because it is generic, nothing says these values are pixels. Call sites should state that they are fixed pixel measurements, with the same numbers and the same layout as today.

In the nation speech panel builder, each popup gets a spacer `Panel2` with style "popup", and its preferred size is set with `new Dimension2(10, 0)`. The chat bubble renderer passes `new Dimension2(12, 20)` to `setBackground`. Both are literal pixel measurements. A generic dimension type probably could also carry relative or scaled sizes, so the call sites don't say what the numbers mean. I am switching these constructions to `PixelDimension` and keeping the same arguments, so the layout should not move.

The builder file is very large and probably contains other `Dimension2` uses. I am only converting the ones that are pixel sizes, not doing a blanket replace. `setPrefSize` and `setBackground` must accept `PixelDimension`. Whether it subclasses `Dimension2` or replaces it still needs a look, and so do the other callers. A test should check that the popup spacer panels still report a preferred size of 10 by 0, and that the chat bubble background still gets 12 by 20.